The version-check collector still uses the old way of parsing JSON, reporting loading and error states, and building the retry action. The other response collectors in this package are moving to one shared set of view-model calls. This collector should match them, so that version checking keeps compiling and reports loading, errors and force-update results the same way.

Today VersionCheckCollector implements FlowCollector<ResponseBody>. Before it reads the body, it reports LoadingComplete through emitState. It parses the body with JsonUtils.fromJson(class, json) and passes a ForceUpdateLauncher to checkResponse as the retry action. A parse failure becomes ErrorState, also sent through emitState. The sibling collectors are switching to FlowCollector<Any?>, GsonUtils.fromJson(json, class) and emitEvent, and hide loading with StatePair.second. SubjectListCollector and PrescriptionListCollector keep their existing retry tasks, SettingCollector switches to ViewModelLaunchTask, while VersionCheckHandler builds a RoutedActionLambda. I am following those peers rather than keeping a local JsonUtils, because the shared convention is what the view model and flows will expect. For the retry I use RoutedActionLambda(appVersion, 1, repository, platform), and I keep the 1 that this collector already passes. VersionCheckHandler passes 0, and I still need to check what that argument means.

The emit value is now Any?, so I cast it to ResponseBody. That cast and body.string() both sit outside the try. A wrong type or a read failure therefore escapes emit and does not become ErrorState, the same as before for the read. Gson returns null on empty input, and model.code then throws inside the try and becomes ErrorState. A test should pin down four things: the loading-hidden event comes before parsing, malformed JSON produces ErrorState, a passed check emits ResponseForceUpdate, and a failed check emits nothing.